The navigation drawer presenter calls RxJava operators through short, unclear names: y2 to convert the open-request stream for AutoDispose, and R0 to expose the drawer-open and item-selected subjects. Readers can't tell what these calls do. The wanted outcome is that they use the public RxJava operator names, so the code reads plainly and matches its null-check messages, while behaving exactly as before.

Today NavigationDrawerPresenter2 converts openRequests with y2(AutoDispose.autoDisposable(lifecycleScopeProvider)) and casts the result to ObservableSubscribeProxy. The null-check message next to that call says "as(AutoDispose.autoDispose(provider))". The two event getters call R0() on drawerOpenSubject and itemSelectedSubject, and their messages say "hide()". So the intent is clear from the surrounding code: y2 is the AutoDispose conversion and R0 is hide(). I'll use to(...) for the conversion, since that is what the other presenters in this same effort use with AutoDispose.autoDisposable. I'll use hide() for the getters, so callers still can't cast back to the subject and push events.

This is a rename only. The ObservableSubscribeProxy cast, the null checks and the return types all stay as they are. I'll leave the stale "as(...)" message text alone. The same renaming is happening across other presenters and adapters. Any remaining short names in this file, and whether to() returns the proxy type exactly like y2 did, still need a look. A test should check that getDrawerOpenEvents and getItemSelectedEvents emit what the subjects emit and are not Subject instances. It should also check that the open-request subscription is disposed when the scope ends.